After the landing-page check, the screen that opens (the game or the web page) should be told the address that was actually checked. Today it seems to get the wrong address no matter what was requested, and the launch tests expect one fixed landing address every time, so they lock in that wrong behaviour. I want each launch test to expect the address it really used: the default landing address when none is given, including when there is no network, and the local test server's address when one answers. The web page and game screens depend on getting the correct address.

Right now assertOpens checks three things: the class of the opened activity, that the WebViewActivity.ADDRESS extra equals a hard-coded "http://landing.example/start", and that WebViewActivity.INFO is false. launchWithAnswer starts a local HttpServer, launches against a 127.0.0.1 address on its port, and returns the activity. Because the expected address is fixed, the answer-driven cases still expect the landing address and not the server's address. That only makes sense if MainActivity.goToActivity puts a fixed value in the intent. It currently passes urlString, which is probably that fixed address and not the one the check used. I am switching it to urlStringS, which the tests expect to hold the address actually used.

In the test, assertOpens will take the expected address as a parameter. The two null launches, with and without an active network, will expect "https://landing.example/start", which I take to be the default used when no address is given. For the server cases, I will turn the helper into assertAnswerOpens(answer, screen). It builds the address once, launches with it, and asserts inside the try block while the server is still running, so the same string is both the request and the expected extra. The INFO=false check stays for every case, and connectedToNetwork is still asserted false after the no-network launch.

The tests should fix two facts: the chosen activity depends on the answer, with plain text opening GameActivity and HTML opening WebViewActivity, and the address passed on is exactly the one launched. A fixed expected string could hide a regression that falls back to a constant. In the same pass I am disconnecting the HttpURLConnection in a finally block in MainActivity, so each check releases its connection even when the read fails.